The step presenters of the sign-up forms give the same hook different names: one says setupRequiredFields, another markFieldsRequired. Paso1Presenter's email-error hook also has a Spanish name, unlike the English names around it. The hooks should have one consistent English name each, so every step implements and calls them the same way. Behaviour must not change.

Paso1Presenter overrides setupRequiredFields. In it, txtPrimerNombre is required and txtSegundoNombre is optional, and the comment says everything else on the step is required except the maternal surname. It also overrides setCorreoError, which sets status 2 with the message on txtCorreo and on its repeat field. Step2Presenter uses the same required-fields name, but ContactStepPresenter calls it markFieldsRequired. Because these are all overrides, the name has to be settled where it is declared, probably in the shared base presenter or contract. I rename there rather than add aliases, since an alias would keep two names for one hook.

The renaming has to happen in the declaring type, in every presenter that overrides these hooks, and at every call site. Otherwise the code won't compile, or an old override would no longer be called. The bodies stay exactly as they are. A test should pin down the unchanged behaviour: the same fields end up required or optional as before, and the email error puts status 2 and the given message on both the original email field and its repeat.